When a change-password request fails and there is no network response at all, the caller is never told. Its listener receives no status, so the screen can hang waiting. The listener should always get a generic error status in that case, so the UI can recover and inform the user.

In onErrorResponse, the code switches on error.networkResponse.statusCode only when networkResponse and its data are non-null. After that block it logs error.getMessage() under AppConfig.LOG. The comment says that when there is no network response, the listener gets no status and only the crash report is recorded. That is the gap. Timeouts and connectivity failures probably arrive with a null networkResponse, and requestListener never hears about them, so whatever waits on it stays stuck.

The fix I want is the smallest one: an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). This uses the existing generic error code instead of inventing a new one, which keeps callers unchanged. The existing status-code branches stay as they are, and the comment needs updating to match. A test should cover two error cases. With a null networkResponse, onStatus should be called once with AppConfig.ERROR. With a non-null response but null data, the new branch should also fire.